Each time the exam screen is opened, a global hook on HData callbacks is registered to watch for code 301 and force a new SSO login, but it is never unregistered. Hooks pile up across activity instances, keep destroyed activities alive, and can trigger repeated re-logins. The hook should live only as long as its activity.

Right now hook() passes an anonymous Hooks.Hookable to Hooks.add for HCallback.HDataCallback. It reads vals[3] as a JSON body and reacts to code 301 by forcing an SSO login. Nothing keeps a reference to that object, so it can never be removed. Being an anonymous inner class, it also holds the activity. Every new EbsMainActivity therefore leaves one more hook behind, and stale instances may go on handling responses after onDestroy.

I'll store the hookable in a field, tokenHook, assigned inline in the Hooks.add call, and call Hooks.remove with the same class and instance in onDestroy. I don't want a process-wide singleton hook, because the callback needs this activity's sso and context. The Hooks.remove API probably has to be added or checked in the other files. It should cope with a null or unknown hookable in case hook() never ran. I'll also update the comment in hook() to say it is removed in onDestroy. A test should create and destroy the activity twice and check that only one hook fires, and none after destroy.